The end-to-end test for table questions on form 101 only checks that a deleted row disappears from the screen and from the stored draft. It never checks the other kind of table, a closed one with fixed rows. Coverage is wanted to show three things. A closed table opens with exactly its one row. It offers no add or delete row buttons. The answer typed into that row is saved in the draft.

Right now the test taps Next twice on question screen 101 to reach page 3/3. It then deletes a row in the open table, checks that the delete-column button ends up disabled, and saves back to the non-table view. After that it drafts and asserts that stored response 1007 holds only "لودر". Closed tables are never exercised. If someone changes the table fragment so the button bar (tableQuestionBtnLay) appears for every table, or so a closed table's single row is lost or not persisted, nothing would catch it. The new step fits well inside this flow, because we are already on the page listing the tables, before the draft is taken. I'll rename the test so it describes both checks.

After the first save I'll open the table in the second page row, which is probably question 1009, using btnOpenTable. I'll wait with idleUntil until the fragment reports isTable() and pageRows has size 2, which should be the header plus the one row. Then I assert the button bar is not shown. I use isShown rather than visibility because the bar could be hidden by a parent. I type "30" into the row, save, and wait for the table view to close before tapping Draft. Last, I assert that field 1011, which I expect is the row's input, stores exactly ["30"]. This also checks that the closed-table edit and the earlier deletion both survive in the same draft.